The in-app web viewer can only open a page with a plain GET. Some cloud disk pages, such as the PPT viewer, expect their data sent as form fields in a POST. Callers need a way to open such a page with form data, and the data must survive being passed between screens.

WebViewerParams carries url, title, tool and toolbar settings and the scalability flag through a Parcel. WebAppViewerFragment reads it and always calls webView.loadUrl, so a page that needs posted form data, like the PPT viewer that takes pptData, cannot be opened. I'll add a postData string holding already-encoded form text ("a=b&c=d"), with a getter and setter. The fragment posts when the field is non-empty and otherwise loads as before. A string is simpler than a map here because WebView.postUrl takes a byte body anyway.

The parcel order matters. postData has to be written last in writeToParcel and read last in the constructor, and writeString and readString handle null. A test should round-trip params through a Parcel both with postData set and with it null, and check that the other fields keep their values.